Tests for the game flow, the heroes and the world all need to start from a fresh new game in chapter 0, with the hero standing and taking keys. Today each test would have to drive the title menu, the play menu, the tutorial prompt, the opening text and the opening book on its own. A shared way to reach that point is wanted, with the tutorial either on or off.

The Phone test helper can already start the emulator, reach the title with toTitle, press keys, wait on conditions and read fields by reflection. It has no step that carries a new game all the way into chapter 0. The flow needs care at each stage. The menus only take input once the curtain is done and opening (curtainDone and curtainOpening). Play moves to scene 3, where the sub menu has to open. New game raises a dialog that asks about the tutorial, and RIGHT selects "no". Then comes scene 12 with GameController.currentStage at 4 for the opening text, which the right soft key fast-forwards. Stage 2 with frameCounter at 1 is the opening book, leafed through with FIRE. If each test did this by hand, every one would repeat the same fragile sequence.

I'll add toChapter0(boolean tutorial) to Phone, plus a no-argument form that defaults to tutorial on. Each step waits on the state it needs before pressing, instead of sleeping. I'll cap the book leafing at 20 presses so a stuck book fails in the final wait and does not loop forever. The end state is gameState.hasPending false and frameCounter 0. HeroTest can then check that with the tutorial off the hero starts at 352, 96.